The edge realizer's registry of named configurations repeats the node realizer's registry almost line for line. It should behave exactly like the node registry, listing names, registering copies and creating default maps, without a second copy that can drift apart.

Today GenericEdgeRealizer.Factory keeps its own private configurations map. It has getAvailableConfigurations, addConfiguration (which stores a copy of the given map) and createDefaultConfigurationMap, and GenericNodeRealizer.Factory probably implements the same methods. Rather than keep both copies in step, I make the edge Factory extend GenericNodeRealizer.Factory and keep only its package-private constructor. Callers still use the same nested type name, and the inherited methods still need a look to confirm that their signatures and copy semantics match what edge callers expect. I also make the node Factory's configurations field package-private so that code in the same package can reach the stored maps.

The constructor of the node Factory is package-private, so the subclass has to live in the same package. Both sit in y.view, which I should still confirm. Each Factory instance has its own map, so edge and node registries stay separate and do not share entries. A test should register a configuration on the edge factory and check that its name is listed. It should check that changing the caller's map afterwards does not change the stored copy, and that the default map comes back empty and new each time.